The attendance calendar test checks each day's presence by reading a value stored on the day cell instead of what the parent actually sees. That internal value can look right while the calendar shows the wrong colour, or the cell can stop carrying it at all, and the test would not catch either problem. I want the test to check the colour behind each day: light green for present, light red for absent, and white for days with no mark. It should cover the batch view, the group view and an empty month, so real visual mistakes in attendance fail the test.

Right now `presenceOf` on the day `RecyclerView` looks for the `TextView` whose text matches the day number and returns its `tag`. The test then compares that tag with the adapter's `GridCalendarDayAdapter.Presence` values: PRESENT, ABSENT and NONE. That ties the test to how the adapter stores its state, not to what gets drawn. The adapter could set the tag correctly and still paint the wrong background, and the test would pass.

I'll have `presenceOf` return the colour of the cell's background, cast to `ColorDrawable`, as an `Int?`, and keep null for a day that isn't in the grid. The expected values come from the app's own resources: `colorLightGreen`, `colorLightRed` and `colorWhite`, read through `context.getColor`. Using the resources instead of hard-coded ARGB numbers means a palette tweak won't break the test, but a mix-up between states will. I'll make them getters rather than initialised properties so the context is only read once the test is running. The `Presence` import then goes away, so the test no longer relies on that type. The adapter may well be changing alongside this, which needs a look.

There are a few edge cases. If the adapter ever sets the background to something other than a plain `ColorDrawable`, such as a shape or a selector, the cast throws. I'm fine with that, because it fails loudly rather than comparing the wrong thing. `waitFor` keeps polling until the colour matches, so a cell that has no marks yet just keeps being checked. Unmarked days are expected to be white, not left without a background, so that matters for the empty-month check.

The scenario itself stays the same. March 2025 in the "Morning" batch should show day 3 as present and day 4 as absent. Switching to the group radio button should show "Music", with day 7 present and day 3 unmarked. Going back one more month, day 7 should be unmarked. The test should pin each of these down as the colour the user sees.